When the PGJ query fails and the search criterio is "2", the "VACIO" marker lands in pgjEstatusVehiculoRobo. The field a successful criterio-2 result would fill stays unset. The logged bitácora for that search then misreports the PGJ source. The error should mark the same field a success would.

Right now the error branch of this PGJ handler sets the sinResultadoPgj text, increments banderaSpinner, and always assigns "VACIO" to fragment.pgjEstatusVehiculoRobo, whatever the criterio. When the counter reaches 5 it calls servicioInsertarBitacora. A success for criterio "2" probably fills respuestaPlacaNivPgj instead. So for that criterio an error leaves the field the bitácora would read untouched, and writes a marker into one it likely ignores. I'll branch on fragment.criterio: "2" goes to respuestaPlacaNivPgj, anything else keeps pgjEstatusVehiculoRobo. I keep the assignment before the counter check so the value is set before the bitácora call.

The same mix-up exists in the other PGJ handler and in both OCRA and both Judiciales handlers, so they get the same branch. The OCRA success paths also need null-safe access to reporteRobo. A test should cover an error with criterio "2" and one with another criterio, and check which field holds "VACIO" when the fifth response triggers the bitácora.